The profile header view model doesn't compile against the current core and utility APIs. It imports a `Contractor` user model that is no longer exposed under that name. It also calls `getDimensionPixelSize2` on the dimension provider instead of the standard `getDimensionPixelSize`. The header's padding should keep working as before, and the module needs to build again.

`ProfileHeaderViewModel` imports `com.lornelin.core.data.model.user.Contractor`. The contractor type now appears to be `DetailedUser`. Renaming every `Contractor` reference in the class would be more churn than needed, so I'll import `DetailedUser as Contractor`. The body keeps reading the same. `ProfileHeaderView` probably uses the same alias, which keeps the two consistent.

`contentPaddingObservable` and `extraPaddingObservable` call `dimensionProvider.getDimensionPixelSize2`. The provider's usable method is presumably `getDimensionPixelSize`, so I'll switch both calls to it. The logic around those calls stays as it is. When `hasTrustNameObservable` is true, the padding is the `content_padding` or `extra_large_content_padding` pixel size; otherwise it is 0. The extra padding is still converted with `toFloat()`. Both observables still depend on `hasTrustNameObservable`.

I still need to check that `DimensionProvider` really has `getDimensionPixelSize` with the same int return. A test should pin down both branches. With a trust name, each observable should return the provider's size for its dimen. Without one, or when the value is null, it should return 0.